The banner holder looks up its views through R.ViewIds, which is not the standard Android-generated view-ID class, while other holders already use R.id. The holder should find its title, subtitle and image views through the normal R.id references so it matches the rest and compiles against the generated resources.

BannerScmHolder.bind sets textTitle and textSubTitle from the ListSpandukItem's title and subtitle. When an image is present it passes that image to GeneralMethod.glideImages together with the imageView. All three lookups go through R.ViewIds. Android generates view IDs under R.id, and several holders already use it, such as ItemDetailGpHolder, VoucherHolder and CartHolder. MenuHolder, RangkumanBiayaHolder, BankSelectHolder and SpinnerAdapter use the same R.ViewIds prefix, so I am switching them in the same pass. I am also not adding an alias for R.ViewIds. Pointing straight at R.id is the simplest route and keeps every holder consistent.

The ID names stay textTitle, textSubTitle and imageView. The layout still needs a check that it declares them under those names, or findViewById will return null at runtime. The null-data behaviour stays as it is: both texts become null and the image is skipped. A test should bind a sample item and confirm that the title, subtitle and image load land in the right views.